The activity's install handling spells out the fully qualified name of the watchface install mode enum every time it maps the "mode" intent extra to a value, in two separate places. This makes both `when` blocks noisy and harder to read and compare. I'd like the code to refer to the enum by its simple name, as the rest of the file does with its other types, without changing how any "mode" string maps to an install mode.

Right now MainActivity turns the lowercase "mode" extra into an install mode in two places: once inside the composable setup and once in the intent-handling path next to isInstallCommand. Both use the same `when`. "bin", "resource" and "resource_bin" map to RESOURCE_BIN, "mwz" maps to MWZ, and anything else, including a missing extra, maps to AUTO. Every branch writes out online.dm27.epeius.data.ble.WatchfaceInstallMode in full. That is the only reason these blocks look cluttered, because other types such as MainScreenViewModel and EpeiusTheme are already imported at the top.

The fix is to import WatchfaceInstallMode from online.dm27.epeius.data.ble alongside the other imports and use the short name in all six branches. I could go further and pull the duplicated `when` into one helper, since the two copies are identical. That is a structural change, though, and this task is only about readability of references, so I leave the duplication in place for now. Whether a shared mapping is worth adding can be a separate decision.

Nothing about behavior should move. The string cases, the null handling via `?.lowercase()`, and the calls to installFromFileOrUri with path, data and contentResolver all stay as they are. I need to check that the file does not already import or declare anything else called WatchfaceInstallMode, which would make the new import clash. If there is a test, it should pin each mode string to its enum value and confirm that unknown or absent strings fall back to AUTO. A clean compile is the main check for a change like this.